The featured OPML model still reads the OPML content types through Java-style getter calls such as getTitle(), getSiteUrl(), getImageUrl() and getLastModified(). Those types, like the podcast, playlist and episode models elsewhere in the app, are moving to plain Kotlin properties. The getters will no longer exist, so this code would stop compiling. The featured, trending and playlist lists built from OPML need to keep working exactly as they do now. That covers the cached last-modified check, the section filtering and the podcasts built from each item. The code should read the values the idiomatic Kotlin way.

This model loads featured OPML through SectionedOpmlReader.loadFeaturedOpml. It passes the last-modified value from the OPML content cached in the database, so that the reader can return null when the feed has not changed. It then turns the sections into Podcast lists. One path takes the first section as-is. A second keeps only sections whose lower-cased title contains "playlist". A third keeps sections mentioning "trending", "podcast librarian" or "new shows". Each item's title, site URL and image URL become a Podcast with id 0, and the playlist and trending paths also set featured = 1.

The need comes from the OPML content, section and item types now exposing their data as Kotlin properties rather than getter methods. The same move is happening across the app. Playlist models are now read through serverId, title and isPublic. Podcasts are read through title, imageUrl and guid. Episodes use podcastId. Once the getters are gone, every call in this file to getTitle, getSiteUrl, getImageUrl and getLastModified fails to resolve. The fix is to read title, siteUrl, imageUrl and lastModified as properties. I could keep shim getter functions on the model types so callers need not change, but that would keep two ways to read the same field. It would also work against the rest of the migration, so I'd rather update the call sites.

Nullability is the main thing to check. The playlist and trending filters call toLowerCase() directly on section.title, so the section title has to be non-null for that to compile. I need to confirm the section type declares it that way. If it is nullable, the call needs a safe path with a fallback, not a bare dereference. The item properties feed straight into the Podcast constructor, so whatever nullability the item's title, siteUrl and imageUrl have must match what Podcast accepts. The cached lastModified is already reached through a safe call on a nullable cachedData, so a missing cache still passes null to the reader. getItems() and getSection(0) stay as they are here. I'll probably leave them alone unless those types convert them too.

Behaviour must not move. The filtering stays a case-insensitive substring test on the same keywords. The first section is still the one used, and the ids and featured flags stay as they were. Other callers of these OPML types across the project probably need the same update, and that still needs a look.

A test should cover three things. First, a null reader result leaves the existing cache untouched when lastModified matches. Second, a section titled with "Playlist" in mixed case is still picked up and yields podcasts with id 0 and featured set to 1. Third, the trending path keeps only the three keyword families and maps every item's title, site URL and image URL correctly.